In DialogBuilder, the public alertDialog field is declared as the generic android.app.Dialog, although it always holds an AlertDialog. As a result, every use of an AlertDialog-specific method needs a cast, and outside callers of the field lose access to AlertDialog methods. I want the field typed as what it really is, and the casts and the throwaway local in the constructor cleaned up. Behavior must stay the same.

Right now the constructor builds an AlertDialog through AlertDialog.Builder with SauSelfUpdateAgent.themeResId and the sau_dialog_title string, stores it in a local named dialog, and then assigns that local to alertDialog, which is declared as Dialog. Afterwards setButton, the message-building method and the button-coloring code in show each cast alertDialog back to AlertDialog before calling setButton, setMessage or getButton. Those casts only work because the constructor is the one place that ever assigns the field. The wide type gains nothing and makes the code noisier.

The simplest fix is to declare the field as AlertDialog, assign the builder's create() result to it directly, and remove the casts. Once the field has that type, the android.app.Dialog import is no longer used and can go. The other option would be to keep Dialog and wrap the casts in a private helper, but that still hides the real type from anyone reading the field, so narrowing the declaration is better. One thing to confirm is which AlertDialog the file imports, android.app or the androidx one. The cast and the builder already refer to the same class, so the new field type will match either way.

Since the field is public, I still need to look at how other code uses it. Narrowing the type only becomes a problem if something assigns a plain Dialog to the field, and any such assignment would already have broken the casts here. A test should check that the dialog still gets the title, the message, and the colored positive and negative buttons when a color is supplied.